The hotel booking coupon and promotion screens set view visibility with the bare integers 8 and 0. Readers have to remember which number means hidden and which means shown, and a past comment had to spell it out. These calls should read as named visibility states instead, with no change in behaviour.

In the coupon-use fragment, the empty-coupon text view gets `setVisibility(... ? 8 : 0)`, driven by whether `noCouponRemark` is empty. The same pattern appears in the bargain, straight-back, service-promotion and room-reward modules. It works, because 8 is View.GONE and 0 is View.VISIBLE. But the HotelRoomRewardModule needed a comment to explain it. Nearby lines in these same files already write `View.GONE` directly, so the magic numbers are simply inconsistent.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`, keeping every condition and ternary order exactly as it is. That keeps the change mechanical. I have to watch the places where the order is reversed (`? 0 : 8` in the room-reward rows) so they map to VISIBLE then GONE. `View` is presumably already imported in this fragment, since `view.setVisibility(View.VISIBLE)` is right above, but the other modules still need a check. The explanatory comment in the room-reward module can be shortened. A test should confirm that the remark text is hidden when `noCouponRemark` is empty and shown otherwise.